The TCP client does not hold up when it is stopped and started quickly, or when start is called while a connection is still opening. Calling start during a connect attempt can open a second connection. After a stop and restart, the old sender, receiver and heartbeat threads can keep running next to the new ones. The old connection's cleanup can also tear down the new link and report a disconnect. When the device closes the link, the client does not notice. Messages queued from other threads are not handled safely. Only the current link should be live, and its state should be reported correctly.

Today `start` looks at an existing `tcpThread` and recreates the socket whenever `tcpThread.isSocketConnected()` is false. The comment admits that a thread which is still connecting has a null socket, so a second `start` during that window makes a second `TCPThread`. Each `TCPThread` runs sender, receiver and optional heartbeat workers, and all of them loop on the single shared `isSocketConnect` flag. Stop only clears that flag. If `start` runs again before the old workers notice, the flag goes back to true and the old workers carry on beside the new ones. They poll the same `queueMsg` and write to a stale stream. When the old thread finally runs `closeSocket`, it sets `isSocketConnect` false, nulls `tcpThread` and fires `onConnectedSucessed(false)` without checking anything. That kills the link that has just been built.

The root problem is that nothing ties a worker or a cleanup to the thread that owns the link. A second flag per thread could do it, but the owner is already recorded in `tcpThread`. So I make every worker loop require both `isSocketConnect` and `tcpThread == TCPThread.this`. Once a newer thread takes over, the old workers end on their next pass, even if the flag is true again. `closeSocket` still closes its own streams and socket. It only clears the flag, nulls `tcpThread` and reports the disconnect when `tcpThread` is still itself. I do that inside a block synchronized on the client, and I make `start` synchronized too, so the check and the swap cannot interleave.

The restart condition in `start` needs a closer look. A thread that is alive with no socket yet is still connecting and should be left to finish. A new thread is justified only when `isSocketConnect` is false, and then either the old socket still reports connected (stop has cleared the flag but close has not happened yet) or the old thread is no longer alive. If `isSocketConnect` is true, control falls to the existing else branch, which I leave as it is.

In the receiver, the inner read loop probably ends on end of stream, and today the thread then sleeps and reads again from a closed stream, so a remote close goes unnoticed. After that loop I call `stop()`, but only if this thread is still current. That way a stale receiver cannot stop a newer link. `tcpThread` and the two flags are written and read from several threads, so they become volatile. `queueMsg` is filled by `sendData` on caller threads and drained by the sender, so it becomes a `ConcurrentLinkedQueue`.

The UDP broadcast and multicast clients use the same pattern, a plain `isRunning` flag and a `LinkedList` queue shared with a sender thread, so they get the same volatile and concurrent-queue treatment. The MQTT client's connect failure path only logs, so it should also call `onConnectedSucessed(false)` so callers learn that the attempt failed. Other callers of `stop` and `isConnected` still need a look to confirm that they expect `tcpThread` to stay set until the current thread's cleanup runs.

A test should cover several cases. Calling `start` twice while the first connect is pending must leave one `TCPThread`. A stop followed at once by a start must end the old workers. The old `closeSocket` must then neither null the new `tcpThread` nor report a disconnect. A peer-side close must lead to exactly one `onConnectedSucessed(false)`. `sendData` from several threads must lose no queued message.